The trips remote datastore interface accepts null for values the trips repository treats as required: the first add method's name, the rental car's pick-up location, the train's departure location, the place name, the meeting's external id and title, and the trip name when editing a trip. A missing value can reach the remote layer and only fail there. These parameters should be required in the datastore contract, matching the repository. Nullability should not differ between layers, and a missing value should be caught before the remote call.

Today the interface types several parameters as String? even though its own doc comments say the repository requires them. Examples are "pickUpLocation is nullable but returnLocation is not", and for addMeeting, externalId and meetingTitle are "nullable here but required by the repository". So the datastore contract is looser than the layer above it. Any null gets through the type system and fails later, possibly as a remote error that is hard to trace.

I'm making those parameters non-null String: name in the first add method and in addPlace, pickUpLocation in addRentalCar, departureLocation in addTrain, externalId and meetingTitle in addMeeting, and tripName in editTrip. I could instead keep them nullable and check for null in each implementation, but that repeats the repository's rule in every implementation. Fixing the type lets the compiler enforce it. The truly optional values stay nullable: address, urlToImage, confirmation, meetingNotes, meetingId, and both timezone strings in editTrip. editTrip's argument order stays exactly as it is, because its comment says arguments arrive by position and must match TripsRepository.editTrip.

Every implementation of TripsRemoteDatastore has to switch to the non-null types. Any caller that now passes a nullable value has to resolve the null first, probably in the repository, which already requires these values. The doc comments that describe these parameters as nullable will read wrong afterwards and need a look. Most of the check happens at compile time. A test should pin down that a missing name, location, external id or title is rejected before the remote call. It should also confirm that editTrip still passes both timezones in the right positions.